The exit dialog's confirm handler is tied to the generic certificate-submit listener and its `activity` field. Since certificate submission now goes through a BC-specific listener, the exit dialog should work with that listener, so choosing exit still closes the certificate screen.

At present `ExitDialogListener` keeps a `CertSubmitListener` as `host`, takes one in its constructor, and in `onClick` finishes `host.activity`. The submit flow is moving to `BCCertSubmitListener`, which probably exposes the owning screen as `certActivity` and not `activity`. So the dialog has to hold that type and finish that field. I could keep accepting the old listener type and give it a bridge, but that leaves two listener types to keep in sync. Typing `host` and the constructor parameter directly as `BCCertSubmitListener` keeps the path from dialog to activity explicit.

The `onClick` behaviour stays as it is: whichever button is passed in `which`, it finishes the activity. Every place that builds an `ExitDialogListener` probably still passes the old listener, and those callers need updating. Whether `certActivity` can be null before the dialog appears also needs a look. A test should check that clicking the dialog calls `finish()` on the listener's `certActivity`.